The `Wrong` method in `GameActivity`, which handles the end of a game after a wrong answer, names its prize parameter `odul2`. The stray "2" suggests a second or secondary prize, but there is only one amount. That same value hides or shows the share button, fills the prize label, is submitted as the score, and is passed on to the game-over screen. The parameter should have a plain name so readers do not look for another prize value. Behaviour must stay exactly the same.

Right now `Wrong` takes `odul2` along with the title and two display flags, and uses it in several places. It decides whether `btnShare` is hidden (when the amount is under 1000) or shown. It is formatted through `UtilHelper.ToMoney`, with commas replaced by spaces and numbers converted to the locale, before going into `tvOdul`. It is handed to `SubmitDuelScore` in duel games or to `SubmitScore` otherwise. It is also captured in the delayed runnable that calls `ShowGameOverActivity`. The "2" suffix has no meaning here, since no other prize variable exists in this method, and it makes the code read as if a second value were involved.

The fix is to rename the parameter to `odul` and update every use inside the method. It is a parameter, so callers pass it by position and should need no changes. It stays `final`, which matters because the delayed runnable captures it. Before settling on `odul`, I need to confirm nothing else in `Wrong`'s scope already uses that name, such as a field that some code in the method relies on. A parameter with the same name would shadow that field and quietly change which value those uses read. From what I can see, every use in the method meant the parameter anyway, but I will check.

Nothing else should have to change. A test, or a quick manual check, should confirm that an amount just below 1000 still hides the share button, that 1000 shows it, and that the same amount reaches the prize label, the score submission and the game-over screen.